The shared screen, network and resource utilities have moved to a new API: renamed methods on the loading timer, item DAO, file store, app context and session, a renamed screen type, and a renamed cartoon-list requester. The showcase player screen still calls the old names, so it no longer builds, and the project cannot ship until it does. Bring this screen in line with the current utility API so it compiles and behaves as before: like, state change, export, user search, pause and teardown should all work as users expect today.

This screen calls into many shared helpers. The loading indicator `updateTimer` is driven through `show`, `hide` and `isShowing` in every network path: state change, like toggle, export check, user search, the "no more cartoons" notice and `pause`. Artwork comes from `context.itemDao.loadBitmap`, and the slider is built with `getDisplayMetrics`. Label paints are copied from `fileStore.getPaint`. Navigation goes through `context.fetchUserData` and `context.context.showScreen`. The overlay takes a `ScreenLayer`, the user search uses `CartoonListRequester`, and the music flag is `musicSuspended`. None of these names exist in the utilities any more, which is why the build breaks.

I am treating this as a rename. The other screens, `LanpgScreen`, `PlayerScreen` and `MoreCartoonScreen`, are moving the same way: timer `begin` and `finish`, `getBodyPaint`, `getSettings` for the slider, `ScreenState` replaced by `util.screen.Screen`. So I follow the same mapping. `show`/`hide`/`isShowing` become `begin`/`finish`/`isActive`, `loadBitmap` becomes `getArtwork`, and `showScreen` becomes `setLifecycle`. `fetchUserData` becomes `registerScreen`, and `musicSuspended` becomes `soundEnabled`. The frame hook that BaseScreen now expects is `draw` rather than `onInitialize`. I could add adapters in the utilities that keep the old names alive, but that would leave two vocabularies side by side while the other screens drop the old one. It is cleaner for every caller to use the new names directly.

Two names need care. `CartoonLoader` is already in use here for `sendShowcaseAnalytics`, and the list requester is now also called `CartoonLoader` in the network package. I refer to the network one by its fully qualified name so the existing reference keeps resolving. Likewise, `Screen` may clash with another type visible here, so the overlay parameter uses the fully qualified `util.screen.Screen`. I then drop the now-unused imports for `CartoonListRequester` and `ScreenLayer`.

Some renames read oddly, and I want to confirm them rather than map them blindly. In the per-frame update, the call on `menu` becomes `dispose`. I need to check in the overlay class that this really is the per-frame method under its new name and does not release resources every frame. The same goes for `soundEnabled`, which `pause` sets to true and teardown sets to false, mirroring the old `musicSuspended`. I need to check whether the new field still means "suspended" or has inverted meaning. If it is inverted, the values must change too, not only the name.

There are edge cases in the timer paths. Every branch that calls `begin` must still reach `finish`. That covers the default error branches of state change and user search, the export callback before it checks validity, the like callback before its switch, and the guarded `isActive` checks in `pause` and the end-of-playlist notice. Otherwise the spinner would hang. The `getResourceId` calls on `PlayerButton` stay as they are. I should still check whether `PlayerButton` also renamed these accessors, since `PlayerScreen` now uses `getResourceName`.

Tests should pin down that the screen compiles against the current utilities. The loading indicator should become active and then inactive on both success and failure for like, state change, export and user search. `pause` should return to the parent screen, and an export that passes its check should open the export screen with the parent set. The per-frame update and `draw` should run without releasing the overlay, and the sound flag should end up with the right value after pause and after teardown.